The category content screen downloads its picture and reads its text file from the network directly in onCreate, on the main thread. The screen freezes until both requests finish or fail, and on newer Android versions network access on the main thread is refused outright. The picture and text should load in the background and appear when ready, so the screen opens at once. The current behaviour should stay the same: a missing picture hides the image view, and page-break markers are stripped from the text. The other content and title screens have the same problem and need the same fix.

Right now onCreate opens a URL for the image, decodes it with BitmapFactory, and calls setImageBitmap. If the bitmap is null it sets the view to GONE. Then it builds the text path from fanhuiId and cateId, fetches a stream through TravelGetRequest.getInStream, reads it with FileService, strips "[$pageNext$]", and sets the description. All of this runs on the UI thread, so it blocks the first frame and will likely fail with a network-on-main-thread error on current platforms.

I'm keeping this small and matching it to the sibling activities. I'll start a plain Thread for each job and hand the result back through runOnUiThread. I'm not adding an AsyncTask or a shared loader here: the two fetches are one-shot and independent, and running them separately means the text does not wait on the image. The views and results cross into anonymous classes, so imageView, description, and the captured bitmap and string have to be final. Inside the Runnable, "this" is no longer the activity, so FileService needs CateContentActivity.this.

Edge cases. A failed image download still leaves bm null, and the UI-thread block still hides the view. A failed text read is caught by the Throwable catch and leaves the description empty. The activity might finish before a worker returns. Posting to a destroyed activity's views is probably harmless, but I'm not guarding it now. A test should check that onCreate returns without network access, that the image view goes GONE when the URL fails, and that the text shows without page-break markers.